The payment schedule interest validation skips the first payment date. Entries on that date never set the first constant schedule position and never raise the validation error. A bad schedule that starts on the first date therefore passes unnoticed. Validation should cover every payment date, starting with the first.

The loop over payment dates starts dateCnt at 2 and runs up to _PAY_DTE_CNT, copying each value into _PAYMENT_DATE_CNT. Its own comment admits that entries on the first date never set FIRST_CONST_SCHED_POS or raise this error. The skip is the bug: a schedule whose problem sits on date one slips through. The fix is to start the counter at 1 and update the comment to match. The ERROR_FLAG check on each pass still stops the scan after the first error, so scanning one more date adds no duplicate errors.

Edge cases: with a single payment date the loop body now runs once instead of never, so that case is newly validated. The body may have assumed dateCnt is at least 2, for example by indexing the previous date. I need to check that it does not read position 0 or compare against an earlier date. A test should put an offending entry on the first date and expect the error. It should also confirm that a valid schedule still passes.